Part orientation is stored as bare integers (0 to 3), and code across the editor compares and assigns those raw numbers. Readers must guess what "2" or "3" means. Replace these magic numbers with named orientation values everywhere, so the meaning is obvious and harder to get wrong.

In HobbyCiEditor, two places create a new ElectricPart, set theDirection to a literal 0, attach the meta part and position it at the current selection. The rotate handler in CircuitComponent increments theDirection and wraps it back to 0 once it exceeds 3. WGraphics checks for 2 to draw text rotated by 180 degrees, and only a comment explains that. The numbers carry meaning that the code never names. I'll use named constants on ElectricPart: DIRECTION_0 through DIRECTION_270, probably ints.

I'm keeping theDirection an int instead of switching to an enum. An enum would ripple through serialization and the increment-and-wrap logic. With int constants the stored values stay the same, so saved circuits and rotation behave exactly as before, as long as the constants equal 0, 1, 2 and 3. The wrap test needs DIRECTION_270 as the largest value, and the ++ step relies on the values being consecutive. Any other literal direction uses, such as drawing and routing code, still need a search. A test should check that rotating four times comes back to DIRECTION_0, and that a newly placed part starts at DIRECTION_0.